Ending a chat from the confirmation dialog goes wrong when the dialog opens without a chat id. The recovery of the id from the conversation's last message never runs. When no conversation matches the id, the dialog can crash. Ending the chat should work either way, with no crash.

In onCreate, chatId is read from the nested bundle with getString(Constant.chatID) and then toString(). When the key is missing, the safe call yields null, and toString() turns that into the literal string "null". So the later check chatId == "" is never true in exactly the case it exists for. The fallback never looks up the conversation's last message and its chat id, and the literal "null" probably goes on to AppSessionManager. I'll use an elvis default of "" so a missing value really reads as empty.

Once that fallback can run, its chain becomes a risk. getConversationForJid is dereferenced directly, and it probably can return null for an unknown jid. I'll wrap it in ?.let so chatId is only set when a conversation exists. Otherwise chatId stays "". Tests should cover three cases: a bundle without chatID still reaches the fallback and takes the last message's chat id; an unknown conversationId leaves chatId empty without crashing; a supplied chatID passes through unchanged.